The story screen's WebView sets its scrollbar style using a bare literal 0, and a comment has to explain what that value means. I want the code to state the intended overlay scrollbar style by name. The behaviour should stay the same while the setting becomes readable and harder to break.

In the `story` activity, the WebView named `browser` gets JavaScript enabled and then `setScrollBarStyle(0)`. A two-line comment says 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, which draws the scrollbar over the page content. The magic number depends on that comment staying accurate, and a reader can't check the value without looking it up. The cleaner fix is to pass the framework constant itself. That needs an import of `android.view.View`, which the file lacks today. I'll also trim the comment so it only describes the visual effect, since the constant now names the style.

I'm choosing the named constant over keeping the literal with a better comment because the constant is what the framework defines, so it can't drift from the comment. The value the comment attributes to it is 0, so runtime behaviour should not change. Nothing else in the file needs touching; URL loading through `isAllowedUrl` is untouched. A test would only need to confirm the WebView still reports the inside-overlay scrollbar style after the activity is created.